When a plain-text book is split into chapters by heading patterns, any chapter that crosses a read-chunk boundary comes out wrong. Its earlier text is dropped from its length, and its start is pushed forward past the heading a second time. The last chapter also misses whatever text follows its final heading match. Readers then see truncated or misaligned chapters in long books. Chapter start, end and length should describe the full chapter text, whether it fits in one chunk or spans several, including the book's final chapter.

The parser reads the file in chunks. After each read it sets the open chapter's end to the updated numberRead. In the next chunk, the gap-handling branch treats `chapter1.end == numberRead` the same as a brand-new chapter with end 0. It recomputes end from start, overwrites length with only the current chunk's text, and adds nameByteLength to start again. So a carried-over chapter loses its earlier text and gets its start shifted twice. The in-loop branch has a similar problem: it assigns `chapter1.length = text1.length()` instead of adding to it. After the last chunk, nothing credits the remaining text past `end` to the final chapter.

Rather than find a better marker for "carried over", I am dropping the numberRead comparison entirely. Only end 0 means a fresh chapter that still needs its heading skipped. Every other case, carried-over chapters included, goes through the append path, and length is accumulated with += everywhere except the fresh-chapter reset. I need to check that the append branch's byte arithmetic fits an end already stretched to the chunk boundary. The stretch sets end to numberRead after the new chunk is read, so adding gap bytes on top may overshoot. After the loop, I add `content.length() - end` to the last chapter's length. If that chapter never got an end, I also skip its heading bytes, matching what the loop does for new chapters.

Tests should cover a chapter that spans two or more chunks and check that its start is shifted by the heading exactly once and its length covers all its text. They should also check that the final chapter includes the trailing text, and that a single-chunk file keeps the same results as before. A file with no matches should leave the collection empty and skip the new tail step.